The theme preview adapter no longer builds, so the theme preview list cannot be shown. It refers to view names in both preview layouts that do not exist under those names. It imports a delayed-task helper and a blur-radius helper from packages where they no longer live. It calls text-colour and wallpaper helpers that are not in scope, and its diff callback does not know its item type. I want the adapter to compile against the current layouts and helpers. Both the detailed preview and the card preview should still show the theme's accent colour, wallpaper or blurred background, and conversation text colour as before.

ThemePreviewAdapter binds a ThemeDetail into one of two holders. The detailed holder tints the read-message icon, loads the wallpaper into the background image, styles the sent-message text views and posts a DelayedTask to the nested scroll. The card holder tints the FAB-style icon, paints the contact frame and bottom bar with the accent at 50% alpha, and loads a blurred background. It then pushes the conversation text colour into eight message previews. Several of these references are stale. The binding fields it uses (imageBackgroundHolder, icon, contactFrame, ivBottomBar) do not match what the layouts now generate. DelayedTask and the blurRadius extension are imported from app.* packages. The wallpaper helpers displayToImage and displayToImageBlur are not imported from the entities package where they are defined.

I'm keeping the behaviour and only re-pointing each reference. On the detail binding the wallpaper goes into imageBackground. On the card binding the names are now fabIcon, searchCard, bottomBarIcon and backgroundImage. searchCard, bottomBarIcon and backgroundImage appear to be typed more loosely than the calls need, probably as plain View. So I cast them to CardView for setCardBackgroundColor and to ImageView for the colour filter and the blurred image. Likewise each messagePreviewN element is cast to ItemMessagePreview so setTextColorColorList resolves. The blur radius comes from AppLogger.getBlurRadius(context) instead of the context extension. DelayedTask comes from the tasks package. ItemDiffCallback needs the explicit ThemeDetail type argument, because the companion's DIFF_CALLBACK has no other way to infer it.

I could rename ids in the layouts back to the old names instead. That would be a wider change, and other screens may already depend on the current names. Fixing the adapter keeps the change in one place. The casts are a small cost. If a layout ever swaps one of those views for a different widget type, the cast fails at bind time rather than at compile time. That is worth checking when touching those layouts.

The null paths stay as they are. A missing wallpaper leaves the detail background alone, and a null background leaves the card's image holder untouched, as the existing comment says. A null theme colour or text colour skips the tinting entirely. The 50% alpha for the search card and bottom bar is unchanged. Because binding classes and helper locations moved, other adapters or fragments that used the old names probably need the same treatment and still need a look. The edit-preview screen, which now goes on to the theme-applied screen after applying, reuses the same ThemeDetail and display helpers.

A test should first confirm the module compiles. It should then bind a ThemeDetail with all fields set into each holder type and check four things: the search card colour and bottom bar filter are the accent at half alpha, the fab icon background is tinted, the background image received a bitmap, and every message preview carries the text colour. A second case with null wallpaper, background and colours should bind without crashing and leave the views unchanged.